The cart code no longer compiles against the updated helper classes. The promotion banner singleton and the product database helper have new member names, and the chunked product fetch uses raw RxJava types that produce unchecked warnings. The cart's multi-product loading needs to build cleanly and behave exactly as it does now.

CartProductsInteractor currently sets up its database helpers before any chunk request goes out. It does this by calling PromotionBanner.instance.init(db) and ProductDbHelper.getInstance().init(db). The promotion banner now exposes its singleton as INSTANCE, and the setup it needs goes through loadPromoSwitches. ProductDbHelper takes its database through setDatabase. I switch both calls to the new names and keep them in the same place, ahead of buildChunks, so the helpers are still ready before any request runs. The presenters that call removeCurrentPromos and getPromotionIdsFor move to INSTANCE in the same way. I should probably check for any other leftover uses of .instance.

While I'm in this code, I give fetchChunk a return type of ObservableSource<MultipleProductResponse> and make onProductsLoaded take List<MultipleProductResponse>. This is the same typing I apply to deleteProductObservable and onProductsDeleted in DeleteCartProductInteractor. Each chunk still falls back to an empty MultipleProductResponse when its request fails, and the results are still merged before they reach MultipleProductView. A test should check two things: that a failed chunk still yields a merged response, and that the helpers are set up before the first request.